This delivery UI file still imports classes from the old android.arch.lifecycle and android.support packages. It sits alongside imports that already use androidx, such as Observer and databinding.Observable. Its imports should point at the AndroidX equivalents so the file compiles once the project drops the legacy support libraries.

The file in the delivery package mixes two families of imports. Observer and databinding.Observable already come from androidx. Lifecycle, LifecycleObserver, OnLifecycleEvent and ViewModelProviders still come from android.arch.lifecycle, and Fragment, FragmentActivity and ContextCompat still come from android.support.v4. That half-migrated state is the problem. Once the build depends only on AndroidX artifacts, the old packages won't resolve. Even if they did resolve, a Fragment from the support library would not match AndroidX-typed APIs elsewhere. I'm swapping each import for its direct AndroidX counterpart: androidx.lifecycle, androidx.fragment.app and androidx.core.content. The class names stay the same, so the body of the file shouldn't need edits.

The same rename is happening across many files, including other delivery, pickup and base classes, and each gets its own package mapping. For example, RecyclerView and DiffUtil go to androidx.recyclerview.widget, and Snackbar goes to the material package. Build configuration such as Gradle dependencies and the jetifier setting probably needs a look too. There's no new behaviour to test. The check is that the module compiles and the delivery screen still observes lifecycle events as before.